In PersonRoleServlet, the code that loads shortcut role relations and builds the role/system-name table uses names like positionlist and position. These records are RightShortcutRoleRelVO role relations, not positions, so the names mislead anyone reading or maintaining the role-user page logic. The names should say what the data is, and behaviour must stay exactly as it is.

The servlet calls factory.find with a new RightShortcutRoleRelVO, stores the result in positionlist, and iterates it. Each element is cast to RightShortcutRoleRelVO in a variable called position. Its role id fills sysname[roleno][0], and a RoleSystemDAO lookup fills the system name. The list is then set as the "showrole" request attribute before forwarding to right_roleuser.jsp. Nothing here deals with positions. The names were probably carried over from similar code elsewhere, and they suggest a different entity than the one queried. I am renaming the list to roleRelList and the loop variable to roleRel, because they match the VO type. A generic name like roleList would blur the difference between a role and a role relation.

This is a local rename and nothing else. The element type stays the same, and so do the array sizing from the list's size, the iteration order, and the "showrole" and "sysname" attribute keys. The JSP keeps working without edits because it only sees the attribute names. The comment describing row order refers to the list by name, so it has to change with it. Every use of the old names is inside this method. A check should confirm that the forwarded attributes and the sysname contents are the same as before for a given set of role relations.